RewardedVideoAd still calls the rewarded video view and the error helpers through opaque names such as o0(), oo and oo(). Readers cannot tell what its release and show paths do. The show-failure path also reports through a load-failure callback. The class should use the readable names the rest of the ads code now uses, and it should report show failures as errors.

Today, release() calls rewardedVideoView.o0() and then nulls the view, so a second release does nothing. showAd() logs and checks the field oo, then calls oo() to display. If that throws, showAd() builds an AdErrorInfo through AdErrorFactory.fromCode(9), passes it to callback.notifyLoadFailed, and reports via AdChanceTracker.reportAdShowFailed. The adapters and the view are being moved to descriptive names: attachBid, onBidFinished, failBid, canLoad. So this class has to follow, using reset(), adReady and showAd() on the view. Error creation becomes AdErrorFactory.createErrorByCode(9), which returns an ErrorResult, and the failure goes to callback.onError.

I am only renaming and keeping behavior. The null guard, the release-once semantics, the try/catch and the show-failed tracking stay where they are. I still need to check that ErrorResult and onError exist on the callback type and that no other callers of the old names remain. A test should confirm three things. A double release calls reset() once. showAd() only displays when adReady is true. A throwing showAd() produces one onError with code 9 plus the tracker report.